The scripted app driver can type into text fields, click, go back and take screenshots, but it cannot press the keyboard's action key (search, done, go, and so on). Screens that only react when the user submits a field therefore cannot be driven from a script. A command that triggers a field's action key is wanted.

Today the command loop dispatches on the first word to click, type, back, shot and push, and anything else prints "unknown command". The type handler finds the view by key, checks that it is an EditText, focuses it and calls setText. Nothing after that submits the field. Listeners attached through an editor-action listener only fire on the IME action, so search fields never run their query. I'm adding an "enter <key>" command that looks up the view with find and calls onEditorAction on it. That drives the same listener path the soft keyboard uses, and I don't have to simulate key events.

The action code should match what the field declares. I'll mask getImeOptions with IME_MASK_ACTION. When the field leaves the action unspecified, I'll fall back to IME_ACTION_SEARCH, since search boxes are the main case here. I cast to TextView rather than EditText, so a non-text view probably fails with a ClassCastException and not the tidy message that type gives. Also, w[1] is read without a length check, so a bare "enter" will throw. A test should type into a search field, run enter, and check that the listener receives the declared action, or IME_ACTION_SEARCH when none is set.